The test that checks the "bleed edges" crop fill doesn't go through the app at all. It builds a small bitmap by hand and calls a bitmap helper directly, with hand-made corner points, a hand-made crop rectangle and placeholder arguments. It can pass even if making a video never applies the fill, and it breaks whenever that helper's internals change. I want the test to follow the user's path instead: pick the bleed-edges fill for a project whose aligned image leaves the frame's corners uncovered, make the video, and check that those corners show the image's edge colour.

Right now bleedEdgesFillsTheCropOutsideTheImageFromItsEdge paints a 40×20 bitmap red over blue on its left half. It calls bitmaphelper._expandedgelinear5 with points from CczProjectTest.points, a rect built through a local helper on bitmapfunctions._rectf, a black background, a null and two empty strings. It then reads pixels from the returned bitmap. That tests one helper's arguments rather than the feature. Nothing connects it to CropFill or to the video that main produces. The test also has to know a generated type and a long positional signature. Sibling tests elsewhere that reach into internals the same way are going too, so this one fits that cleanup.

I'll drive it the way the other tests in this class probably already do. I open project 2, where b.png turned onto a's eyes leaves the corners of its frame uncovered. I set starter.projectStatus.CropFill to "bleed_edges", call create(2, 3) and wait for the toast "Video made: faces.mp4". Then I open the video with jcodec's FrameGrab, pull three native frames and keep the last one. I sample the luma plane one pixel inside each of the four corners, at the indices w+1, 2w-2, (h-2)w+1 and (h-1)w-2.

There are a few edge cases. jcodec's plane data is signed and offset, so each sample needs +128 to get back to the 0–255 range. Encoding shifts values, so I assert 57 with a tolerance of 6 rather than an exact match. Sampling one pixel in avoids the outermost row and column. I lose the old check that the source bitmap is left untouched. The new test doesn't pin that, and whether it still matters may need a look.

Along the way, the Common and CanvasWrapper imports and the rect helper go. I still need to check that FrameGrab, Picture and NIOUtils are imported, and that video points at faces.mp4. The test should pin that all four corners of a finished frame carry the edge grey rather than the background.